The order confirmation state no longer builds against the current order-entry and condition models. The properties it reads from the order data, the condition model and the active order have been renamed or retyped, so the confirmation screen cannot be produced for new orders, edited orders or orders opened from the active list. The state should be built from the current models again. Quantity, price, side, order type and condition details must come through exactly as the user entered them. Otherwise users cannot review an order before they place it.

The state has three factory paths. One builds it from an active order. The other two build it from order-entry data, where a side-order variant takes its side from a separate object. In the active-order path the quantity is `DecimalValue.abs(order.size)`, and a comment says the sign of the size carries the side. In the order-entry paths the quantity is parsed from `orderData.quantityString`, using as many decimal places as the user typed. The price comes from `orderData.priceString` at instrument precision. The side comes from `orderData.isBuy`, and the type comes from `orderData.orderType`. The condition fields are read as `conditionSymbol`, `conditionMarketField`, `conditionScale` and `additionalPriceDecimalValue`. None of these names match what the models expose now.

On the order-data object, the properties are now `subtitle` for the typed quantity string, `priceText` for the price and `result` for the order type. The side flag is `isInverted`. On the condition model they are `symbol`, `marketField`, `direction` and `value`. Some of these names are unclear for what they hold, and `isInverted` most of all. I follow them because the models define them this way. Before I rely on them, I still need to check in the model code that `isInverted` really means a buy, and that `subtitle` is the raw quantity text the user typed and not a display string. If either is wrong, the confirmation shows the wrong side or the wrong quantity. I also want to check that `direction` has the type the `conditionScale` parameter expects.

The active-order path is harder. `DecimalValue.abs(order.size)` no longer fits. Probably `order.size` is now a type that `DecimalValue.abs` does not take directly. The helpers I have are `DecimalUtil.toDouble` and `DecimalValue.fromDouble`, so I convert the size to a double, rebuild a `DecimalValue` from it, and then take the absolute value. Another option is to change the constructor's quantity type, but that would spread through the view, which formats `quantity` with `DecimalValue.abs`. Keeping the state in `DecimalValue` limits the change to the point of entry. The cost is a pass through a double, so a size with many fractional digits could lose precision or pick up binary rounding. Order sizes usually have few decimals, but I want a test for that.

The edge cases are mostly about sign and scale. A zero or negative size still means SELL under the existing comment, and the quantity stays non-negative after `abs`. Decimal places still come from the typed text, so "1.50" should still give 2 places now that the text comes from `subtitle`. Also, if `subtitle` is empty or has no decimal point, `getDecimalPlaces` has to behave the way it did for `quantityString`.

Other code has to change along with this. The confirmation view has to move from `Decimal` to `DecimalValue`, read `notionalValue` in place of `amount`, and read `takeProfitEnabled` in place of `isTakeProfitEnabled`. It also has to call `getValidityText` for the session and treat `oeModel` as nullable. Any other callers of the renamed model properties need the same pass.

Tests should cover a few cases. A negative active-order size should give a positive quantity and the SELL side. A size with a few decimals should come through the double conversion unchanged. Typed quantity "1.50" should parse with 2 places. The side mapping from `isInverted` should be checked against a known buy order. The condition symbol, field, direction and value should each appear in the state as given.